Several setters on Contact store their value in the wrong field. Planogram id and category id are swapped, and the planogram title, visit start and end dates, time slots and visit score land in one another's slots. Each setter should write to its own field, so what is saved reads back unchanged.

Each Contact setter hands its value to one of the n3 accessor methods. These have unclear one-letter names (a, b, d, e, f, h), and several pairings are crossed. setPlanogramId calls a(int) while setCategoryId calls b(int), so the two ids trade places. Among the String setters, setVisitStartDate goes to h, setTimeSlots to f, setPlanogramTitle to d, setVisitEndDate to b and setVisitScore to e. Any visit data built through these setters is therefore stored scrambled. The fix is to point each setter at the accessor that backs its own field: b(int) for planogram id, a(int) for category id, f for title, b(String) for start date, e for end date, h for time slots, and d for visit score.

The name b is overloaded for int and String, so the argument type decides which accessor runs. I have to be careful that the int and String versions stay distinct. I still need to confirm this mapping against what each matching getter reads, so that setter and getter agree. setVisitRank and the setter just after it are not part of this fix. A test should set distinct values through every affected setter and check that each getter returns its own value, especially the two int ids and the string fields that currently collide.